When a splash advert points to a link that no installed app can handle and the user taps it, the app must not crash or hang on the splash screen. It should carry on into the app as usual. This path has no test today, so a regression could slip through unnoticed. A test should cover it so the splash screen always moves on after such a tap.

The splash tests cover the normal hand-off to MainActivity, with its "session" extra, but not the advert path. The advert comes from a JSON string stored under "adverJson" in the public preferences from PreferencesProvider. Tapping the adver_image view probably tries to open whatever actValue names. If that target has no handler, starting the activity would throw ActivityNotFoundException. That could crash the app or stop the splash from ever finishing. I still need to read how SplashActivity handles the click and whether it catches the failure. I am not changing production code here, only pinning the behaviour down. If the test fails, the fix belongs in SplashActivity.

In the test I seed an advert whose actValue uses a scheme nothing handles ("nosuchapp://open"). I set actType to 99, which I assume falls into the open-the-link branch; that mapping needs a check. I turn on checkActivities(true) on the application shadow so Robolectric really throws for an unresolvable intent rather than quietly recording it. Then I launch SplashActivity with a MAIN/LAUNCHER intent, click R.id.adver_image, and idle the main looper for three seconds so any delayed entry runs. The assertion is simply that the splash is finishing. That proves the tap neither crashes nor leaves the user stuck. The test needs imports for the app's R class and PreferencesProvider.